On the detail screens (movie, TV show, season, person), the horizontal rows of trailers, genres, cast, crew, seasons, episodes, filmography and other productions pick up more spacing every time their section is bound again. A row that scrolls out of view and back in gets wider gaps between its cards, and the gaps keep growing the more the user moves around. Each row should keep the same fixed spacing no matter how often it is rebound. The detail tests should exercise rows after scrolling them away and back, so this layout drift is caught.

Each section view holder sets up its inner horizontal RecyclerView in bindViews. It assigns a one-span horizontal GridLayoutManager and then calls addItemDecoration(ItemOffsetDecoration(3.toPx())). A RecyclerView keeps its decorations across binds. So when the outer list recycles a section holder and binds it again, a second, third, and later decoration is stacked on the same inner row. The offsets add up, and the card spacing grows each time. The same pattern appears in MovieCastViewHolder, MovieCrewViewHolder, TVShowSeasonsViewHolder, SeasonEpisodesViewHolder, PersonPortraitsViewHolder, PersonFilmographyViewHolder and PersonOtherProductionsViewHolder. The trailers and genres holders probably follow it too, and I still need to check them.

The fix in each holder is to add the decoration only when the inner row has none yet, by checking itemDecorationCount == 0. I could move the decoration into the holder's construction instead, which would be a cleaner place for one-time setup. But every holder does all its row setup inside bindViews, and the guard keeps each change small and in the same spot. Removing and re-adding the decoration on each bind would also work, but it does more work for the same result. One edge case: the guard would skip the spacing if some other decoration were already on the row. As far as I can tell these rows only ever get this one, so the guard amounts to "first bind only". I'll put a short comment in each holder explaining why the check is there. Reassigning the layout manager on every bind is a separate issue, and I'm leaving it alone.

In this test file, the current tapRow helper takes the holder at a position in a section's row and clicks it. That never scrolls the rows, so the bug stays hidden. I want the tests to reach entries only after the row has been scrolled to its last item, found through the adapter's itemCount, and then back to the wanted position. An entry helper does that and returns the item view. tapRow then builds on it, and the trailer thumbnail tap on the movie screen uses it as well. The section lookup goes through holderAt on the outer list, which probably scrolls that list to the section. Moving from section to section therefore also shuffles the outer list and can rebind section holders. That rebinding is exactly where duplicate decorations would pile up.

To pin the behaviour down, a decorations helper maps pairs of section type and row id to each row's itemDecorationCount. On the movie screen, after all the taps, trailers, genres, cast and crew should each report exactly 1. On the person screen, filmography (castRecyclerView) and other productions (crewRecyclerView) should each report 1. A count of 2 or more means a rebind added another decoration. A count of 0 would mean the guard wrongly stopped the first one.

I also want the season and episode screens to assert that the header's youTubeContainer is VISIBLE. It sits next to the title and label checks and guards the header layout on those screens while I'm in this file.

Elsewhere, the SeasonEpisodesViewHolder header text has to change from tvShow_detail_seasons_title to season_detail_noEpisodes. The tests in RulesTest need adjusting too: the age check should use a date whose fortieth birthday is tomorrow, and the explore fragment's genreCount changes from 3 to 4. These are separate from the decoration fix, but they go in alongside it.